When someone sends a gift in a voice room, the room screen does not react. The public screen shows no line saying who sent which gift, how many, and to whom, and no gift event reaches the room UI. Gift messages from the server should be turned into a room gift notification, and shown on the public screen. A gift sent to everyone on the mics should read differently from a gift sent to one person.

Right now, when a chat-room custom message comes in, IMNetEaseManager parses its attachment with IMCustomAttachParser, stores it with addMessages, and pushes a generic RECEIVE_MSG RoomEvent onto chatRoomEventObservable. Nothing treats a GiftAttachment specially, so gift effects never get a typed signal. I want to post a RoomGiftEvent on the EventBus when the attachment is a GiftAttachment, passing getGiftRecieveInfo(). I pick the type from the attachment's `first` value: 12 maps to DB_MULTI_GIFT_TYPE, and anything else to DB_SAMPLE_GIFT_TYPE. I'm also dropping the generic RECEIVE_MSG emission from this branch. Every custom message loses it, not just gifts, so I still need to check that whatever listened to it gets its messages through addMessages or some other path.

MsgAdapter has to render gift rows. It uses room_msg_gift with the sender nick, the target, the gift name and the count, and the target is the all_recive string when `first` is 12. Other rows, apart from a member coming in, fall back to the message content. A test should open the gift panel in a room, send to a seated member, and check two things: the public-screen text, and that the multi versus single type follows `first`.